The test media store, which stands in for the phone's "media" authority, cannot serve the image picker or its thumbnail loaders. PictureSelector on API 30+ queries through the Bundle form of query, with its selection, sort order and a "n offset m" limit packed into query arguments. The store ignores that form, so the picker sees nothing. Thumbnail lookups fail because they run against the files table. The picker also hides image files under about 1 KB, so tiny fixture images never show up. We need the gallery to list and page real images, so that the concat and clean-up tests can drive it.

Right now the provider answers only the classic five-argument query. It narrows the selection by the uri's media kind, where images are 1, audio 2, video 3 and everything else 0, and then always runs a SQLiteQueryBuilder over the single "files" table with no limit. onCreate makes just that one table, with columns such as _data, bucket_id, width, height, relative_path and is_pending.

On API 30+ PictureSelector calls query(uri, projection, Bundle, CancellationSignal). ContentProvider's default for that form probably drops the limit and maybe more of the query, so paging through the album either breaks or returns the wrong rows. The limit comes in QUERY_ARG_SQL_LIMIT as text like "40 offset 0". SQLiteQueryBuilder's limit parameter goes into a LIMIT clause, and SQLite accepts "offset,count" there. So I split on "offset" case-insensitively, allowing whitespace around it, and swap the two parts into "m,n". A plain number passes through untouched, and a missing limit stays null. I pull selection, selection args and sort order from the matching QUERY_ARG_SQL_* keys. A null bundle is treated as Bundle.EMPTY.

I don't want two copies of the builder logic, so both overrides delegate to one private select that takes an extra limit argument. The five-argument form passes null for the limit, which keeps its behaviour the same.

Image loaders may ask MediaStore for thumbnails before they fall back to the file itself. I could special-case those uris to return an empty cursor. A real but empty "thumbnails" table is simpler, though, and it keeps any projection or selection against it valid SQL. Its columns are _id, _data, kind, image_id, video_id, width and height. A small table() helper picks "thumbnails" when the path contains that segment and "files" otherwise. mediaType also has to return 0 for thumbnail uris. A path like images/thumbnails contains "images", and without that check we would add a media_type filter to a table that has no such column. I still need to look at where() to confirm that item uris behave sensibly for thumbnails.

Fixtures need images the picker won't filter out, since it hides files smaller than 1 KB. A flat-colour PNG compresses far below that. So I'll add a static png(color) helper that draws a 60x80 ARGB bitmap. Each pixel is the colour XORed with random noise masked to 0x1f1f1f, and Random is seeded with the colour so the output is deterministic. The noise keeps the file large while each channel stays close to the base colour. That matters because tests read a view's centre colour with each channel rounded to off or full. The helper compresses the bitmap to PNG at quality 100.

The tests should check that the picker in 图片拼接 lists the inserted images and that picking two joins them in ConcatActivity. They should check that the image clean-up tool lists, selects and deletes rows, and that Glide-backed engines draw the expected colour. A direct check is also worth having: a Bundle query with "1 offset 1" over three rows returns exactly the second row in sort order.